Print tests can check the job name and run the adapter's layout and write, but they cannot tell whether the written PDF has the right pages. A photo printout should produce exactly one page sized to the photo. Tests need to observe the page count and the page size.

The Pdf shadow gives PdfDocument a native side under the default graphics mode. nativeCreateDocument and nativeStartPage each just return 1, so every page request succeeds and leaves no trace. A test that drives onWrite learns only that writing finished, not what was drawn. I'll keep public static counters on the shadow. nativeCreateDocument resets pages to 0. nativeStartPage increments pages and stores the requested width and height. Its parameters need renaming to w and h so they don't shadow the fields. Counting at the native call catches every page started through PdfDocument, whatever route the adapter takes to reach it.

The counters are static, so stale values could leak between tests. Resetting at document creation covers a test that writes after a fresh document. Width and height only keep the last page's size, which is enough for single-page checks. Tests for multi-page documents would need more than this. The photo viewer test should assert one page whose width and height match the bitmap, and the test setups probably call PrintShadow.clear() so other recorded state starts clean.